In MyOrdersRepositoryImpl, the constructor property is named restApiService even though its type is RestApiArvatoService. The token parameter is also misspelled as oAuthToke. Both names make the repository harder to read and search. They should match what they hold, and behaviour must stay exactly the same.

Today the repository takes a RestApiArvatoService through a property called restApiService. Its getMyOrdersPreparationData takes a parameter spelled oAuthToke and passes it on unchanged, together with otherParameters, to getMyOrdersInfo, then maps the response to MyOrdersPreparation. Nothing is functionally wrong. The generic property name hides which service is used, and the typo looks like a mistake to anyone reading or searching for the token. This is the same kind of cleanup as renaming productRepository to productReviewsRepository in the Dagger module, where names should follow types.

I rename the property to restApiArvatoService and the parameter to oAuthToken. The call and the mapping stay as they are. It is Kotlin, so I still need to check whether any caller passes oAuthToke as a named argument, and whether anything builds the class with the named argument restApiService. Behaviour does not change, so existing tests should pass unchanged. A test that mocks the service and verifies the token and parameters are forwarded unchanged would pin down the call.